The AliPlugin code has unclear local and parameter names. The Alipay result string is held in `resultInfo1`, and the `login` and `logout` overrides take an argument called `arg0`. These names hide what the values mean. We want descriptive names across the plugin classes, with no change in behavior, so the code is easier to read and maintain.

In the SDK_PAY_FLAG branch of the handler, AliPlugin wraps `msg.obj` in a `PayResult`. It reads the result string into `resultInfo1` and the status into `resultStatus`, then checks for "9000". The trailing "1" in `resultInfo1` says nothing. I'll call it `payResultInfo` to match `payResult` and `resultStatus`. The `login` and `logout` overrides only log and ignore their `JSONObject arg0`. Renaming it to `data` describes what the caller passes in.

All of these are local or parameter names, so callers and the `BasePlugin` contract are unaffected. I still need to check the rest of the handler for any other use of the old variable name so it keeps compiling. The sibling plugins get the same cleanup in this pass, for example `arg0` becoming `code` and `arg1` becoming `info` in YdmmPlugin's callbacks. There is no new behavior to test, so a successful build and the existing payment and login flows behaving as before are the checks.